The group-buy team list adapter still uses the old request-chain login check, the old image loader package, the user-id getter and the old click helper. The rest of the app is moving off these, and this adapter keeps the migration from finishing. The join button should behave as before after the move. A logged-in user who taps it on a team that has an end time opens the join page: in own-team mode for their own team, otherwise in join mode. Avatars should still show rounded, with the not-logged-in icon when the thumb is empty.

Today `requestTeamStatus` does nothing unless the team's `getEnd_time()` is non-zero. When it is, it builds a `RequestBuilder` chain with `openJoinPage(i)` as the action and a `ContextSubscriber` on the adapter's context as the check, then calls `execute()`. `onBindViewHolder` loads avatars through `com.seltadex.util.ImageLoader.loadRounded` with 360 as the radius argument. It compares `App.getUserId()` to the item's uid to pick the "我的拼团" or "参团" label. It wires the click with `ViewUtil.onClick`. `openJoinPage` repeats the same uid comparison to choose mode 1 or mode 2 for `JoinBuyActivity.start`. None of this logic is wrong. It is written against helpers that the sibling files (MeFragment, PreSellFragment, VerticalFragment2) are dropping in favour of `LoginManager`, `com.seltadex.utils.ImageLoader`, the `App.uid` field and `ViewUtil.setOnClick`.

The main step is replacing the builder chain with `LoginManager.getInstance(this.context).runIfLoggedIn(this.context, () -> openJoinPage(i))`. The builder's only job here is one login gate in front of one action, so a single call says the same thing with less ceremony. It also matches how the other fragments gate their actions. I could keep a thin wrapper around the old builder, but that keeps a second way of gating login alive and blocks removing the old classes. The `getEnd_time() != 0` guard stays outside the login call, so a team with no end time still does nothing whether or not the user is logged in.

The other swaps are mechanical. `loadRounded` becomes `display` with the same arguments, so both the resource-id fallback for an empty thumb and the URL path keep the 360 value. I still need to confirm that `display` in the new `ImageLoader` reads those trailing arguments the way `loadRounded` did, or the avatars may lose their rounding. `App.getUserId()` becomes `App.uid` in both comparisons. They stay `==` comparisons, and that is only correct if the field and `getUid()` are primitive ints. That is worth a glance. The click lambda still captures the bind position `i`, so the existing caveat about the list changing between bind and click still holds.

A test should pin down the following. Tapping join while logged out does not start `JoinBuyActivity`. Tapping it while logged in on a team with a non-zero end time starts it in mode 1 when the uid matches `App.uid`, and in mode 2 otherwise. A zero end time does nothing. The label shows "我的拼团" for the user's own team and "参团" for others. An empty thumb loads the `me_icon_not_login` resource.